When a downloaded skin package has a missing or unreadable skin.json, the response handling still reports success and hands the listener a null skin. The same happens when a paragraph style or a font list fails to parse. Listeners can't tell a real result from a broken download, so they either crash on null or silently show nothing. Unreadable skin, style and font data should reach the listener as a failure with a short reason. The response handling should also work against the current downloader callback, skin repository and font-file helper APIs.

Right now the resource-saving path in ResponseHelper does three kinds of work. For skins, it loops over DeviceUtil.getResolutionList(), caches each resolution's skin.json through c.a.saveSkinJsonDetail when detailJson isn't empty, and for the requested resolution parses a skin. It then calls onSuccess on the listener, cast to Downloader.SkinWrapper. A parse exception is only logged, so skin can still be null at that point, and the comment above the block says openly that a null skin goes to onSuccess. The paragraph-style branch has the same shape: ParaStyleParser.parse may give back null, and the value still goes to Downloader.ParaStyleWrapper.onSuccess. The font branch writes "[]" when no files are found, parses that, and also always calls onSuccess.

The real problem is the contract. A success callback that carries a null payload forces every listener to re-check for null. It also means "downloaded but unusable" looks the same as "downloaded fine". I want the listener types to carry a non-null result on success and to have a separate failure path. So I'm switching the casts to NoteDownloader.SkinListener and NoteDownloader.ParaStyleListener, which take onSuccess and onFailure. At each of the three call sites, a null result goes to onFailure with an Exception whose message names what failed: "skin.json unreadable", "style unreadable" or "font list unreadable". I update the skin comment to match. The cache write still happens only when detailJson is non-empty, and only the requested resolution triggers a callback.

I could have kept the old wrappers and made their onSuccess accept null, or thrown from inside the helper and let some outer catch report it. The first keeps the ambiguity I'm trying to remove. The second would skip the loop over the remaining resolutions, and those still need their cached json saved. Deciding at the callback site keeps the caching behaviour as it is and changes only what the listener hears.

The parameter type changes too. The callback is generic now, so the three entry points that accept listenerWrapper take RequestCallback<*>. The helper never uses the type argument; it only casts to the concrete listener based on isSkin, isParaStyle and isFont. I also rename the skin repository access from c.a to c.skinRepo, both for saving the skin detail and for downloadAddSkinList. The font helper is called as a top-level getUniqueFontFiles, with the import changed to match. These should line up with the current declarations elsewhere in the project. I still need to confirm that the listener interfaces, the generic RequestCallback, the skinRepo property and the top-level font function exist with the signatures I'm assuming.

There are a few edge cases. For fonts, an empty directory yields "[]". Whether ParaStyleParser.parse("[]") gives back a non-null value decides whether an empty font folder counts as success or failure, so I need to check that. For skins, the cast happens only when resolution == re. If the requested resolution isn't in the list, no callback fires at all. That was true before and I'm not touching it here. The casts will throw if a caller passes a listener of the wrong kind for the flags. That also stays the same, but it's worth checking that the callers pass the new listener types.

Tests should cover four cases. A skin package with a malformed skin.json should make the skin listener get onFailure and never onSuccess, while the other resolutions still get their json saved when it's present. A valid skin should still get onSuccess with a non-null skin. A style payload that parses to null should reach onFailure. The font branch with an empty directory should produce a defined outcome, pinned down once I know what parse("[]") returns.